The app still builds against the old Android Support Library, which is frozen and blocks newer dependencies and tooling. It needs to move to AndroidX throughout. The application class is also being renamed from MiveRoApplication to MiveroApplication, so every screen and dialog that reaches the analytics tracker through it must keep compiling and working.

Right now AddPhotoDialog imports Nullable, FragmentActivity and CursorLoader from the android.support packages. In createView it casts getActivity().getApplication() to MiveRoApplication to get the tracker. Once the project depends on AndroidX and the application class becomes MiveroApplication, those imports and that cast stop resolving. The same thing happens in the other dialogs and fragments that fetch the tracker this way: ChooseCheckinTypeDialog, CommentDialog, LoginDialog, SearchFragment, MapsMoreOptionDialog and ImHereDialog.

The fix is a mechanical swap to the AndroidX equivalents, which keep the same class names and behavior. Nullable moves to androidx.annotation, FragmentActivity to androidx.fragment.app, and CursorLoader to androidx.loader.content. Elsewhere, ContextCompat and ActivityCompat move to androidx.core. I'll leave MiveRoManager alone, since only the application class is being renamed. BaseSlideDialog and the Gradle configuration probably need the same migration, so I still need to check them. No new logic is involved, so the real check is that the build compiles and that opening this dialog still sends tracker events.